Products can be marked as loaned without a loan due date, but the list and grid views still try to show a due-date countdown for every loaned product. For a loaned item with no due date this probably fails or shows a meaningless day count. Loaned items without a due date should still appear dimmed as loaned, with no countdown or alarm icon.

Today indicateLoaned treats every loaned product the same. If the first, overdue branch does not apply, the else branch calls getDateDiff with entry.getLoanDueDate() to compute the remaining days. It then sets the loan text and the normal alarm image and always makes loanTimerBox visible. With a null due date, that date arithmetic probably throws, because getDateDiff presumably reads the time from both dates. Even if it did not throw, the timer box would show a number that means nothing. I still need to check how the overdue condition itself treats a null due date, so that such products never reach the red overdue branch.

The smallest fix keeps the overdue branch as it is and only runs the remaining-days branch when getLoanDueDate() is non-null. Visibility of loanTimerBox then depends on whether a due date exists, so the box is GONE when there is none. Setting GONE explicitly matters because rows are recycled and the box may be left visible from an earlier product. The dimming to 0.4 alpha stays, so the item still reads as loaned. The grid adapter has the same logic with 0.2 alpha and needs the same guard and visibility rule. Tests should cover a loaned product with no due date in both views: no crash, the timer hidden, and the row still dimmed. A recycled row that goes from dated to undated should also end up with the timer hidden.